Code that uses the app-wide settings and helpers, such as the page size, screen metrics, status bar height, app version and logging, still refers to the old holder, which is being replaced. Every caller, this evaluation list observer included, should use the replacement so that the project has one place for these values and still builds.

This observer refreshes the guide evaluation list. After the merge it shows the empty layout when msgEvaluateAdapter holds fewer than one item. It hides the load-more footer while the adapter holds fewer than FETCH_SIZE items. When the incoming page is shorter than FETCH_SIZE, it sets fetchOver and calls loadMoreAdapter.refresh(false). Every FETCH_SIZE here is read from Const. The new Candy object already declares FETCH_SIZE as 20 and says it is the page size of list requests. So the fix is to swap the import and the two references and nothing else. The comparisons, the empty-view check and the fetchOver handling stay as they are.

The other callers need the same swap. That includes the sibling observer, the database helper, the profile fragment, the evaluate activity and the device-info interceptor. I should search for any remaining Const import or Const.INSTANCE use in Java before Const goes away. It is probably wise to confirm the value matches the old one. A test should check that a page of exactly FETCH_SIZE items leaves fetchOver false, and that one item fewer sets it.